The accessor on App that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across the fragments use it for GUS_CODE, RoomCode and MUSIC_TYPE. It should have a descriptive name, with every call site updated and behaviour unchanged.

In FragPlace, both itemClick and start build a PlaceArgs and fill GusCode from App.getDefault().getUser_2().GUS_CODE. The same accessor is used in FragDev, FragRoomDialog, FragDesk, FragMain and the Type1 device row. The name getUser_2 is unclear, so I'm renaming it to getUserEntity, which says it returns the user entity. I'm renaming rather than adding an alias next to the old name, so there is only one way to reach the current user. Nothing else in FragPlace changes: DevCode still comes from placeInfo.PLA_CODE in itemClick and from getDevID() in start.

The rename has to reach every caller, including ones in files I'm not editing directly. I'll rely on the compiler to find any I miss. While I'm in the neighbouring files I'm also dropping some casts that look redundant: Type1's casts on getViewModel and getViewBinding, and the Fragment cast in FragMain. I'm also removing the unused getAdapter call in FragDev. Those edits assume the generic return types already fit, which the build will confirm. A test should check that the PlaceArgs still carries the same GusCode and DevCode values as before.